Typing into the search box on the privileges screen before the sub-module data has loaded crashes with a null pointer error. If nothing is loaded yet, the search should just show no matches. The same problem exists in the sibling admin views, and they should behave the same way.

Right now setSearchData in PreviligesView clears the containers, builds srchBeanAL, and loops over beanAL, calling size() on it. beanAL is only filled by getinstData, so it is probably still null if a search runs before that load finishes or if the load fails. In that case the loop throws before any filtering happens. The same pattern is in InstPreviligesView, UserTypesView and ParentView, so I am fixing all four together.

The smallest fix is to put the null test into the loop condition itself. When beanAL is null, the loop body never runs, srchBeanAL stays empty, and the rest of the method goes on as usual with nothing matched. I prefer this to an early return, because an early return would skip whatever the rest of the method does after the loop. I also prefer it to setting beanAL to an empty list up front, because I am not sure what other code expects from the null state. The doc comment needs to say that nothing matches until beanAL is filled.

A test should call setSearchData with an empty string and with "fee" before any data is loaded, and check that no exception is thrown and that nothing is listed. After loading, "fee" should still match "Fee Structure" and "Late fees".